On a supplier's "Historial" screen, each payment's time appears as the raw ISO text stored by the backend, not in the day/month/year and time format the rest of the app uses, and it is not moved into the device's time zone. Likewise, instalment due dates read "2027-02-15" instead of "15/02/2027". Payment times and due dates should look like every other date in the app, so users can read them at a glance.

Today SupplierAmortizationHistoryRoute puts payment.createdAt straight into the row text, and AmortizationScreen puts quota.expirationDate into "Cuota N (...)" as is, so both show the backend's ISO strings. The app already has DateFormats for showing times in the device's zone as dd/MM/yyyy HH:mm:ss, so I'll pass createdAt through DateFormats.convertIsoToLocal, with orEmpty() for a null value. For the due date I'll parse it as yyyy-MM-dd and hand it to DateFormats.formatDate. This is a plain date with no time part, so it gets no zone shift. Parsing with a ParsePosition and no exception handling keeps it short, but I still need to check what formatDate does with a null if a due date is ever malformed.

The customer instalment test in CustomerJobTest matches the exact quota labels, so "Cuota 2 (2027-02-15)" and the others have to become "15/02/2027" style. In SupplierPaymentJobTest, after the quota is paid, the test should read the stored amortization's createdAt and parse it as UTC. It should format that value as dd/MM/yyyy HH:mm:ss in the default zone, then go back, open "Historial", and wait for a row starting with that text followed by the two-space separator. That checks the zone conversion rather than only the layout.